The praise button in the subject list sets its "already praised" image from a raw numeric resource ID. When the app's resources change, those numbers can shift, so the button could show the wrong picture or fail to load one. It should always show the praised-state drawable.

In `SubjectAdapter`, the praise click handling has two branches. One runs when `fragment.readSubjectIds` already holds the item's `topicId`: it shows the "您已经点赞过了" toast. The other records the id, plays `outAnimation`, and schedules `PraiseAnimationTask` 100 ms later. Both branches set `viewHolder.praiseImage` to the literal 2130838140. That integer only matches a drawable for one particular generated `R` table, so any added or removed resource can make it point somewhere else. The drawable it is meant to be is `subject_detail_praise_after`.

The fix is to use `R.drawable.subject_detail_praise_after` in both places, the same way the register focus listeners now use named `login_*` drawables. I only swap the constant. The branch logic, toast, animation and delay stay as they are. I still need to check whether `R` is already visible in this class or whether it needs an import. A test should confirm that both the already-praised branch and the first-praise branch leave `praiseImage` showing the praise-after drawable.